The todo and reminder code launches work and cancels alarms through helpers called `com.bumptech.glide.f_2.a0` and `com.bumptech.glide.g_2.d`. The names say nothing about what they do, and they sit in an image-loading package. Anyone reading deletion, login or reminder code cannot tell which coroutine scope is used or that an alarm is being cancelled. Replace these calls with clearly named equivalents and keep behaviour the same.

In `ActionLambda.runAction`, the delete branch calls `g_2.d(activity, alarmId.toInt(), entity.id)` when the entity has an alarm. That call is probably the alarm cancellation, which matches how `ReminderCallback` and `ReminderSaveTask` use it before scheduling a new alarm. The delete, phone-login and report-delete branches then launch their coroutines on `f_2.a0(activity)`. Since every call site passes an activity and calls `launch`, that is almost certainly the activity's lifecycle scope. I plan to call `activity.lifecycleScope.launch` directly and route alarm calls through a named `AlarmScheduler` object in `app.util`, with `cancelAlarm`, `scheduleAlarm` and `rescheduleAlarm` taking the same arguments as `d`, `O` and `T`. I am not adding a local wrapper, because it would just be another indirection.

The ordering has to stay as it is. The cancel runs before the launch, and the deletion is launched so that `runAction` returns before it finishes. In the login branch the progress bar is made visible before the launch. The same substitution is needed in `ReminderCallback`, `SaveTodoTask`, `ReminderSaveTask`, `DialogConfirmListener` and the two `deleteTodo` helpers, and the comments that mention `g_2` need updating too. I still need to check whether any other callers of `f_2.a0` or `g_2` remain. A test should confirm that a todo with a non-null `alarmId` gets `cancelAlarm` with the int id and todo id, and that deleting a todo without an alarm skips the cancel.